Screens that have a banner slot never show anything there today. The banner code loads no ad and simply collapses the container, so ads enabled for a screen have no effect. Such screens should show a banner, and the existing show/hide calls and the stop call should act on it. The banner must stay hidden on screens where ads are off and for users who own the remove-ads purchase. Interstitials are out of scope and can keep doing nothing.

Right now `loadBannerAd` just sets any non-null container to GONE. `setBannerShown` and `stopAds` have empty bodies. The provider keeps no state between calls, so even if I added a banner in the load call, a later show/hide or stop call would have nothing to work on. I'll keep the container and the AdView as fields on the provider. That way `setBannerShown` can toggle the container's visibility and `stopAds` can destroy the view and clear the field.

The condition to show a banner has two parts: the screen passes `adEnabled`, and the user hasn't bought ad removal. The purchase state already lives in shared preferences under "adConsentState" through AdManager's setter. I'll add a `getConsent` reader there that falls back to DUNNO when nothing is stored yet. Only an explicit NO hides the banner. DUNNO, meaning no purchase check has run yet, still shows it.

I'll create the AdView only once, on the first successful load. Before adding it I'll clear the container and then request an ad. Later load calls reuse that view and just make the container visible. I prefer this to rebuilding the view on every load, which would repeat requests and drop the old view without destroying it.

One edge case: if `loadBannerAd` first runs with ads disabled, the container is remembered but no view is built. A later `setBannerShown(true, …, true)` would then show an empty container. `setBannerShown` also doesn't recheck consent, which is worth a look. A null container still returns early.

Tests should check that the container is GONE when `adEnabled` is false or consent is NO. It should be VISIBLE, with exactly one child, after repeated loads. After `stopAds`, `bannerView` should be null.